Every screen turns server replies into JSON through a helper in the `unnamed` package. It is not part of the app or any library it relies on. Responses should be read with a standard JSON library the project can depend on, so that the shared base activity and the other screens build and parse replies reliably.

In `BaseActivity`, the shared callback builds a `JSONObject` from `new ResponseBodyReader().read(response.body())`. It then reads "status", runs `onSuccess` on "success", and otherwise toasts the status with "errormsg". `ResponseBodyReader` comes from `unnamed`, and what it does is unclear. Other screens call it too, and one of them uses a different method name, `toJson`, which suggests the helper is not a single stable API. I'll serialize the body with Gson's `toJson` instead and keep the status checks exactly as they are. Retrofit probably already drags Gson in through its converter, but I need to confirm the dependency in the build. If the body is a deserialized model object, Gson writes it back with the field names the server sent, so "status" and "errormsg" should still resolve. That is worth testing.

The same swap has to happen in `ScoreActivity`, `ChangePasswordActivity`, `ViewPass`, `MainActivity`, `LoginActivity` and probably elsewhere. Those screens also replace `ActivityBinder` with `DataBindingUtil.setContentView`. A test should pin down that a success body reaches `onSuccess` and a failure body toasts "status - errormsg".